Importing a file when "x.json" and all numbered variants up to "x(29).json" already exist quietly overwrites "x(29).json" and reports success. That destroys existing data. When no free name remains, the import should copy nothing and report failure with an empty name instead.

Right now importFile tries "x.json", then "x(1).json" up to "x(29).json", and breaks out of the loop at the first name that does not exist. If all 30 exist, the loop simply ends with saveFile still pointing at "x(29).json". The code then calls ApplicationMain.copyFile on that file and returns its name. The user's existing file is overwritten, and the caller sees a normal success.

The fix is to check saveFile.exists() once after the loop and return "" before copying. "" already means null input or an exception, so callers need no new signal. I prefer this to tracking a found flag inside the loop. The exists check reads the same state the loop used and cannot drift from it. I'll update the doc comment to match. Callers probably treat "" as failure, but that still needs a look. A test should fill all 30 names, confirm the method returns "", and confirm "x(29).json" is left unchanged. Another test should leave one gap and confirm that exact name is the one used.